The create-appointment form dialog is getting a broader class name, CreateEventFormDialogFragment, in place of CreateAppointmentFormDialogFragment. The owner appointment coordinator still refers to the old name. Until it follows, the project will not build. After the rename, owners should still open the same form for a chosen barber, and the coordinator should still receive the form's callbacks.

Today CreateOwnerAppointmentCoordinator imports CreateAppointmentFormDialogFragment and implements its nested Listener. For the CreateAppointmentForm step it builds the form with newInstance(step.barber) and sets itself as listener on every form it builds. All three references have to move to CreateEventFormDialogFragment together. The form needs no other change here.

I could keep the old name alive with a typealias so callers need no edits, but that would leave two names for one form. The callers are few: BarberScheduleCoordinator, AppointmentPredicate, ServiceRowSetup and CreateAppointmentRowListener all get the same swap. So I'll update every reference directly. I'll leave the NavigationStep.CreateAppointmentForm case and the form_create_appointment_* strings as they are, since they name the action rather than the class.

One thing still needs a look. The overrides of the Listener callbacks in this coordinator should still match the renamed interface, which is probably unchanged apart from its enclosing type. A test should pin down that the CreateAppointmentForm step yields a CreateEventFormDialogFragment for the given barber, with the coordinator set as its listener.